In HomePagePublishListFragment, startVideo() passes a bare 0 to the scroll listener to mean "scroll idle", and the comment above it explains the meaning of that number. Readers have to know RecyclerView's internal state values to follow this. The code should say "idle" by name, with no change in behaviour.

startVideo() turns on XPlayerManager's MUTE flag. It then posts a UIRunnableImpl with a 2000L delay, and that runnable calls mScrollListener?.onScrollStateChanged(mRv, 0). This fakes a scroll-idle event so the listener's idle handling runs once without the user scrolling, probably to start autoplay of visible videos. The literal 0 is RecyclerView's idle state, but nothing in the code says so except the comment. The literal also has no link to the framework's definition, so a search for idle handling will not find this call.

I'll use RecyclerView.SCROLL_STATE_IDLE from the framework instead of declaring a local constant, because a local one could drift from the real value. This means importing androidx.recyclerview.widget.RecyclerView. The comment should speak of "the idle scroll state" rather than "state 0". Behaviour doesn't change: same value, same delay, and the same null-safe call when mScrollListener is null. No new test is needed, but a check that the listener gets the idle state after the delay would still hold.